The Home screen adapter builds its summary line and its channel rows with view holder classes named HomeRowHolder4 and HomeRowHolder7. The names say nothing about what each one holds. Give the two Home view holders clear names so the adapter is easy to read and maintain.

In onCreateViewHolder the adapter builds one LinearLayout per row. When type is 0 it adds a single 12f subtitle TextView and wraps it in HomeRowHolder4. Any other type gets a 16f title plus a horizontal RecyclerView backed by ChannelAdapter, wrapped in HomeRowHolder7. Both holders are thin RecyclerView.ViewHolder wrappers around the layout. The numeric suffixes carry no meaning, and their origin is unclear, so a reader cannot tell the summary holder from the row holder without tracing the code.

I'll rename the holder class file to HomeRowHolder for the channel rows and add a separate HomeSummaryHolder for the type-0 summary line. Keeping two distinct classes, rather than folding both into one, keeps the two kinds of row apart if onBindViewHolder or later code ever checks the holder type. I still need to look for other references to HomeRowHolder4 or HomeRowHolder7 in the project and update them. Nothing changes at runtime. A test only needs to check that type 0 yields a HomeSummaryHolder and every other type yields a HomeRowHolder.